The live pusher container has two rough edges. First, host lifecycle pauses reach pushers even when the container is inactive, which doesn't match how resume behaves. Second, invoking a pusher task with bad parameters, an unknown pusher id, or no handler leaves the JS callback hanging forever. Inactive containers should ignore host pauses, and every failed invocation should report failure to the caller.

Right now the lifecycle observer's onPause calls pausePushers(false) unconditionally. The comment says onPause always runs, even while inactive, but onResume only acts while active, so an inactive container gets paused by the host but never resumed by it, and the two are asymmetric. I'll gate the pause on the same `active` check so both directions line up. The false argument still means a host pause as opposed to pause() hiding the page, so that part doesn't change.

In invokePusherTask, a JSON parse exception just returns, and falling through the registry and handler lookup also returns silently. Either way the caller's ICallback is never invoked. I'll call callback.onFail(JSONObject()) in the catch block, return right after handing off to invokeHandlerMethod, and put an onFail at the end for the missing-pusher and null-handler paths. The early return matters, because otherwise a successful dispatch would also fire onFail. Tests should check that malformed JSON, an unknown nativeViewId and a null handler each produce exactly one onFail. They should also check that a valid task produces no onFail, and that onPause doesn't touch pushers while the container is inactive.